The ads library logs through more than one logger. Some classes use an AdsLogger in com.ads.log with a single log method, and NetworkReceiver uses a third-party SugarDebugLogger. Logging should go through one library logger with separate debug and error levels, so output is consistent and tagged the same way.

Right now SkipButtonView calls AdsLogger.log to record which skip-button image file it uses, and EventSender uses the same call for retries, queue URLs and send results. NetworkReceiver logs its exceptions through SugarDebugLogger instead. That leaves two logging paths, with no way to tell a debug message from an error. I want a single logger in com.ads.logging with debug and error methods that wrap android.util.Log under one tag. Each message goes through String.valueOf, so a null message such as a missing e.getMessage() is logged as text and does not throw.

In SkipButtonView the only edits are the import and turning the image-path message into a debug call, since it is diagnostic. EventSender's calls become debug calls too, and NetworkReceiver drops SugarDebugLogger. Any other classes that still import com.ads.log probably need the same update.